The draft box no longer works with the current draft entities. Customer drafts and follow-up drafts are still listed, opened and deleted through old field names: the Realm queries look records up by "id", and the list entries are filled with the old title, id and time values. As a result, deleting selected drafts does not reliably hit the stored records, and tapping a draft may not reopen that same draft in the shop or follow-up editor. The draft box should list, reopen and delete both kinds of draft using the entities' current keys and fields.

Right now the draft box builds its two lists inside async Realm transactions. For each CustomerEntity it reads getCustomerName, getId and getUpdateTime and writes them into a TimeRangeBean through setTitle, setId and setTime. For each ProjectEntity it does the same with getShopName, getId and getUpdateTime. Deletion collects the selected entries' endTimes and queries both entity types with in("id", endTimes). Clicking an entry calls ShopActivity.start or FollowEditActivity.start with item.getEndTime().

The cause is that the entities and the bean have moved on, but this screen has not. The customer draft is now keyed by customerId and carries company and syncTime. The tracking draft is keyed by projectId, and its display text comes from remark. TimeRangeBean exposes label, startTime and endTime. The click handler already reads getEndTime as the draft key, but the list building stores the id through setId. So the key it passes on and the key the deletion filters with do not line up with anything stored. The editors now look drafts up with equalTo("customerId", …) and equalTo("projectId", …), so the value in endTime has to be exactly that key.

I want one convention throughout. The label holds the "… 的客户资料" or "… 的跟踪记录" text. endTime holds the record's primary key: getCustomerId for customers, getProjectId for tracking. startTime holds the timestamp: getSyncTime for customers, getUpdateTime for tracking. The delete queries then use in("customerId", endTimes) and in("projectId", endTimes), matching what the lists put in endTime. Clicks go through the editors' draft-opening entry points, ShopActivity.startWithDraft and FollowEditActivity.startWithDraft, rather than the plain start calls. That way the editor treats the long as an existing draft to load, not as a new record. I could have added a separate id field to the bean, but endTime is already what the click path and deletion read. Reusing it keeps the three paths in agreement.

The fallbacks stay as they are. An empty company gives "未知客户" and an empty remark gives "未知店", so a blank draft still gets a readable label. The null guard in updateCustomerList and updateTrackingList also stays, along with the in-place clear-and-refill that keeps the list instances the fragments hold. The deletion loops still call clearAll on tracking records and removeRecord on customers inside explicit transactions. Only the field they filter on changes.

Beyond this file, the standalone transaction classes in the same package currently delegate to static updateDrafts and insertDrafts helpers. They need to fill their lists with the same label, endTime and startTime mapping, so both paths produce identical entries. I am also loosening updateCustomerList and updateTrackingList from private to package-private, probably so same-package code can reach them. Whether anything should call them needs a look. ShopActivity and FollowEditActivity have to look drafts up by the same keys this screen stores, and they need to provide startWithDraft. Any other remaining callers of the old entity getters probably need the same renaming.

A test should pin down four things. First, a stored CustomerEntity with a given customerId appears with that customerId as its endTime and its company in the label. Second, a ProjectEntity appears with its projectId as its endTime and its remark in the label. Third, empty names fall back to the placeholder text. Fourth, selecting and deleting an entry clears exactly the matching record and leaves the others alone. A round trip is also worth checking: the endTime taken from the list is the key the editor uses to open the same draft.